The interval screen still builds its binding through an in-house view lookup helper and plain findViewById calls, while the other component bindings are moving to the standard androidx view-binding lookup. The timer sub-binding now exposes its editor and time label under generic field names, and the percent/value wrapper fields have been renamed, so this screen must follow. Editing the interval time should rescale every bar to the new interval while keeping each bar's percentage. Dragging a bar should stop republishing the combined value on every range-change callback. Nothing else visible should change.

Today createBinding resolves every child with ViewFinder.findChildViewById, casting the untyped result and falling back to missing(), which throws a NullPointerException naming the resource. The editor and time label are searched inside the timer container rather than the root, so duplicate ids elsewhere in the layout do not interfere. Later, onViewCreated ignores the binding for the four line views and calls view.findViewById again, which duplicates the lookup and bypasses the missing-view check entirely.

The lookup itself can move to androidx ViewBindings.findChildViewById, the same helper the neighbouring component bindings use. I keep the explicit type argument as View and keep the existing casts and missing() fallbacks, so behaviour per id is unchanged, including the scoping of the two timer children to timerView. The line views should come from binding.lineView1 through lineView4, since IntervalBinding already carries them as non-null fields and that removes the second, unchecked lookup.

FlexibleViewBinding now exposes its children generically, so the editor is secondView and the time label is thirdView. Every place that touched textViewTimeWarper or editTextTimeWarper needs updating: getValue2, setValue, and the setup block that formats the default interval and wires the editor. Likewise the wrapper used in the range-change callback now names its fields textViewValues and textViewPercentValue. These are mechanical renames, and each site casts, but a missed one would show up at compile time as an unresolved reference; I want to check every access.

The behavioural part concerns when the combined value is pushed. Currently an edit of the time only calls updateValue(getValue2()), which republishes the string but does not put the bars through setValue, so their ranges stay tied to the old interval. I would rather have the editor's handler re-apply the combined value through setValue, so intervalMillis, intervalSeconds and each bar's range are recomputed while countList keeps the percentages. Instead of another anonymous listener I assign a small handler object holding the fragment to the editor's onValueChanged property; the editor probably exposes that property now in place of setOnValueChanged, which still needs a look. The final call at the end of setup can use the value2 accessor rather than getValue2().

I also drop updateValue(getValue2()) from onRangeChanged. That callback fires for every movement and probably also when setValue sets progress programmatically with isFromUser false, so publishing there produces a stream of updates and may echo back into setValue through the editor path. The callback keeps updating the value and percent labels and countList. I need to confirm the value is still published where the user finishes a drag, probably in onStopTrackingTouch, otherwise drags would never reach listeners.

Edge cases: setValue splits on dashes and takes the last element as the time, and intervalSeconds is an integer division, so 5500 ms gives 5 s and the percentage labels derive from whole seconds. The default text is trimmed by one character when the formatted time exceeds 11 characters. A test should pin that createBinding throws with the resource name when a required id is missing, that the timer children are found inside the timer container, that editing the time rescales the bars while countList percentages survive a setValue round trip, and that programmatic progress changes do not trigger updateValue.